Notification sets register a veto listener on the policy's redirect index/name array and never remove it. Sets that are deleted from the list, or that belong to a dialog already closed, keep getting vetoable change events. They can block redirect set removals they no longer have any business with.

Right now the NotificationSetGuiModel constructor, as its comment says, registers a listener on the policy's protocol redirect index/name array, and nothing ever unregisters it. That leaves two leaks. The first is a set removed through NotificationGuiModelList.removeNotificationSet, which drops it from notificationArray. The second is every set left when SubscriberNotificationDialog closes. Either way the stale model still sits on the policy's array and can still veto removals. The veto only matters for this dialog's redirect set editor, so the listener should live exactly as long as the set is in the GUI list and the dialog is open.

I'll add a method on the set model that removes the listener obtained from getVetoNotifRemoveListener() from the policy array. That works only if the getter returns the same instance each time, which it probably does since it caches vetoNotifDeleteListsner. That needs a check. The list's remove path should call it only after CanSetBeDeleted passes and the set is actually removed. The dialog should override close() so that both OK and Cancel unregister every remaining set before calling super.close(). A test should confirm that after a set is deleted, or after the dialog closes, removing a redirect set is no longer vetoed by those models. It should also confirm that a rejected deletion keeps the listener.